On the community comment list, URLs written in a comment's message are plain text, and tapping a link in the news article body does nothing useful inside the app. Users should be able to tap a web address in a comment, or a link in the article text, and have it open as a web page in the app. This makes shared references actually reachable.

Right now CommentItem3 sets binding.messageText.text from comment.message and wires up the open button. Nothing turns URLs into spans, and no movement method is set, so a pasted address is inert. NewsArticleItem fills bodyText from Html.fromHtml, which probably keeps anchor spans, but with no movement method set those spans don't react to taps either. I want taps routed through the item to the view model rather than letting the system open a browser, so CommentListViewModel can emit a link event and the screen can decide how to open it. So I give CommentItem3 an onClickLink: (Uri) -> Unit parameter, documented in the KDoc, and set messageText.movementMethod to LinkClickMovementMethod, passing it straight to that callback.

Then I call Linkify.addLinks with WEB_URLS. It has to come after the text is assigned in either message branch, because Linkify works on the text already in the view. I restrict it to web URLs so that phone numbers and emails stay plain. The activity has to pass viewModel.onClickLink into both item constructors. A test should open the screen and check that a tap on a linkified comment URL starts the in-app web screen with that address.